Every place that publishes to or subscribes on the ColourPickerBus subjects casts the field to a raw PublishSubject first. The casts make the call sites noisy and drop the generic element types. Callers should use the bus fields directly, with no raw casts, across the store finder and related screens.

In StoreSearchFragment, the subscription to viewSwitchSubject through SearchVisibilityObserver and the emission of selectedFilterCodes on filterCodesSubject both cast through io.reactivex.subjects.PublishSubject. The same raw cast appears in the click listeners, the scroll listener, the map and card fragments, CameraFragment and SplashFragment. It suggests the bus fields are declared with a looser type, or at least were treated that way. Raw use loses type checking, which is why the doOnSubscribe lambdas elsewhere also cast to Disposable. I am probably tightening the field declarations on ColourPickerBus to typed subjects so that the casts can go. That is better than wrapping each access in a helper method, because the fields already express the intent.

This file needs only the two call sites simplified. The behaviour stays the same, with the same subjects, observers and payloads. The other files drop their casts too, along with the Disposable casts and any import that becomes unused. The compiler pins this down: each onNext argument has to match the subject's element type. A quick test should check that a filter change still reaches the StoreListObserver2 and StoreListObserver3 subscribers.